Switching a store's tax off has no single entry point on the tax view model, so screens build the request themselves and reach into use-case and repository internals. Turning tax off should be one view-model call that reports success or failure through the usual tax state, without losing the saved percentage.

TaxPluginViewModel already owns updateTaxActivatedUsecase, a disposables bag and the handlers StateFlagSuccessRunnable and StateFlagErrorHandler that push outcomes into taxPluginState. Yet it has no method that only flips tax_activated. The tax toggle listener no longer imports TaxRepository, UpdateTaxStateUseCase, CompletableTask or CallbackCompletionObserver, though it once did, so it probably wired the completable and observer by hand. That ties the UI to repository fields and skips the view model's lifecycle. The listeners are moving to view-model methods, as with updateStoreMeta on the order-form side, and tax should follow.

I'll add a small method that calls execute(false), subscribes on IO and sends the result to the same success and error handlers. I'll add the subscription to disposables so clearing the view model cancels it. The request only clears the activated flag. The server keeps the percentage, so turning tax back on later restores it. The listener needs updating, and other call sites still need a look. A test should check that execute receives false, that success and error each reach taxPluginState, and that the subscription lands in disposables.